Syncing local practice with the server only carries the practice history records, not the individual answers given in them. After a sync, the account's "questions done" count on the server ignores what was actually answered on the device, and spoken answers are not counted either. Syncing should upload every local answer: reading answers together with the history record they belong to, and standalone answers such as spoken ones on their own. The server's done count should then match. Answers must also still be present locally after a device restores its records from the server.

Today the sync test for local practice inserts one `X2History` for the demo user, a TPO reading record with test id 40203. It returns to the home tab so that `UploadUserDataService` starts, and runs the sync. It then wipes the local records with `DBQueryHelper.INSTANCE.deletRecordData()` and checks that one history comes back with the same test id and achieve value. Nothing in this path touches `X2UserAnswer` rows, so nothing checks that individual answers reach the server. The account detail the server reports would not reflect them.

The gap is in what the service sends. Answers are stored separately from histories, linked by the record id. Reading answers belong to a history and should travel inside it. A spoken answer has record 0 and belongs to no history, so it needs its own upload path. The server side then has to count both kinds toward the user's done total. I will extend the existing scenario rather than write a separate test. The point is that one sync run handles histories, the answers nested in them and the loose answers together.

For the fixture I keep the id returned by `histories.insert` and use it as the record field of two reading answers. The answers carry question ids 20101 and 20102 under parent 20100, one right and one wrong. I add a third answer, spoken, with record 0, a "voice.mp3" answer and a different time. This covers both linking cases and a mix of correct and incorrect flags. The casts from the long record id to int match the field type the answer constructor expects.

After `runSync` I want two facts pinned down. First, the sync leaves the three local answers in place: the count filtered by `X2UserAnswerDao.Properties.UserId` is still 3. Second, the server agrees: `HttpUtil.getUserDetailInfo()` reports a done number of 3. I can reach that through the blocking `call` helper already in `CenterJobsTest` via a static import, instead of writing my own subscription. After the wipe and restore, the answer count should still be 3. I still need to check whether `deletRecordData` also clears answers. If it does, the restore has to rebuild them from the uploaded histories. If it does not, the assertion guards against the restore duplicating them. Either way, exactly three is the right expectation.

The service, the request building and the server stub all probably need changes for answers to be serialised, both inside history payloads and on their own. The server's user detail also has to count them. Those pieces still need a look when I implement. The test itself only needs the answer DAO and model imports, `HttpUtil` and the static import of `call`.